ScreenName builds its cached entries list with a separate helper library's EnumEntries type and factory. The other enums in the codebase are moving to Kotlin's own kotlin.enums entries support. ScreenName should do the same, so that every enum uses one consistent implementation.

Today ScreenName keeps a private static entries field. Its type is li.EnumEntries<ScreenName>, and it is filled by EnumEntriesFactory.enumEntries(values()). That ties the enum to the li package, while the sibling enums in app.analytics3 (EventName and EventParameter) are moving to Kotlin's standard equivalent. The checkin and card enums use yet another helper, enumentries.EnumEntryList, and are moving as well. I swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I keep the generic type parameter, as EventName does. The field is still built from values(), so the order stays declaration order.

The constants, their string values and the getValue behaviour stay untouched. So the SOURCE parameter values sent in ScreenEvent don't change. Nothing else in this file needs editing. Other usages of the li package probably still need a check, to see whether the dependency can be dropped. A test should pin that entries lists every ScreenName constant in declaration order, with values such as "notification" and "reminderPopover" intact.